The tests that inspect what the server sent a player refer to the payload and chat packet types by opaque numeric names, `class_2658` and `class_7439`. That makes them hard to read and to search. They should refer to these packets by readable names, so it is obvious that a test checks, for example, for King Crimson's shader payload. The checks themselves stay the same.

In DiavoloTest the King Crimson check scans `p.field_13987.sent()` for any `class_2658` whose `id()` equals `ShaderActivationPacket.ID`. The same pattern repeats across the suite: `Messages.payloads`, `RomeLifeTest.zonePackets`, `PassioneComputerTest.screens` and `SCRJCraftMenuTest` all filter on `class_2658`. `Messages.said` and the chat tests filter on `class_7439` and read `comp_763()`. The numeric name says nothing about the type, so a reader cannot tell at a glance that this is the custom-payload packet.

I'm switching to `net.minecraft.PayloadPacket` and `net.minecraft.ChatPacket` everywhere at once rather than wrapping each check in a helper. The helper route would leave the opaque imports scattered and change how the tests read. Only the type names change: the instanceof checks, `id()`, `data().unwrap()` and `comp_763()` stay as they are. I still need to confirm that the readable types exist on the test classpath with those accessors, and that no other file still imports the old names. Every test that used these packets should then compile and pass unchanged.